Two controls on the live video screen get out of step with what the camera is doing. After the stream server stops, whether the port is busy or the camera is unplugged, the stream switch stays on as if streaming were still running. Also, pressing the burst/repeat button before any preview runs still ends up taking a photo once the first frame arrives. Both should reflect reality: no active stream means switch off, and no preview means no capture.

The routine that tears down the stream server nulls `server` and hides the tertiary progress indicator, but it never touches the stream switch. So when the server stops for reasons the user did not cause, such as a busy port that raises the alert, or a disconnect that stops preview and clears `camera.device`, the switch stays checked. I will hold a reference to the switch, looking it up by `R.id.hint_toggle_switch` in `onCreate` alongside the other views, and uncheck it in that same teardown path. Resetting it there covers every stop route at once. I still need to check whether the switch's change listener starts or stops the server. If it does, unchecking it here re-enters the stop logic, and that only works if the routine tolerates an already-null server.

For repeat, the handler in the menu callback fires `camera.requestCapture` whenever `burstCount == 0` or the press count is below the burst limit, and it never checks whether a preview is running. The camera probably keeps the request until the next frame, which is why a press made before `start` turns into a photo later. Cancelling stale requests inside the camera would be a broader change. I will add `camera.isPreviewing()` to the condition so the request is never made. Tests should pin down three things: a press before preview yields no photo even after frames begin, the burst count still applies once preview runs, and the switch is unchecked after both the busy-port and disconnect cases.